The center picker screen does not build. Its view bindings carry no view ids, and the calls on the action bar, fragment manager, fragment transactions and EventBus use unclear single-letter method names instead of the libraries' public methods. It also gets the center label from a label utility class that the project is moving away from. The screen should compile and behave as intended again: toolbar with an up arrow and a "select center" title, the list and map fragments placed in their containers, and back navigation that either pops a fragment or reports that the picker closed.

Right now CenterPickerActivity cannot work as written. Each @BindView is bare, so ButterKnife has no id to bind flMapContainer, parent, toolbar, toolbarTitle or flCenterListContainer. The support action bar is set up with b(true) and a(true). Fragments are placed with fragmentManager.a(), then transaction.b(containerId, fragment, tag), then c(). onBackPressed compares d() against 1, calls b() to step back, and posts the closed event with EventBus.getDefault().c(...). None of these single-letter names matches the public API of ActionBar, FragmentManager, FragmentTransaction or EventBus. The title also comes from LabelUtils.getCenterLabel2(), and the sibling activities are moving that lookup to CatalogLabelHelper.

The fix is to give each call its real meaning and keep the behaviour. For the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setDisplayShowHomeEnabled(true), the same mapping GiftCardActivity and TherapistPickerActivity use. The transaction sequence becomes beginTransaction, replace with the same container id, fragment and tag, then commit. In onBackPressed, d() becomes getBackStackEntryCount, b() becomes popBackStack, and the event call becomes post. The bindings get R.id.map_container, R.id.ll_parent, R.id.toolbar, R.id.toolbar_title and R.id.container. I choose these from the field names and from the ids the transactions already target. I still need to check that activity_center_picker actually declares ll_parent, toolbar and toolbar_title.

I could keep the LabelUtils import and fix only the method names. But the other picker activities switch to CatalogLabelHelper together with this screen, and mixing the two would leave the label source inconsistent. So I swap the import here too. I should confirm CatalogLabelHelper exposes getCenterLabel2 with the same return value. I also keep replace rather than add. The three-argument b with a container id lines up with replace in the sibling files, and replace stops duplicate list or map fragments from stacking up when showMapFragment runs more than once.

One edge case: neither transaction here calls addToBackStack. The back-stack count may therefore never exceed 1 from this activity's own transactions, and the else branch (post CenterPickerClosedEvent, then finish) would be the normal path. I keep the `> 1` comparison exactly as it is and do not change that logic. Whatever pushes entries, probably the fragments themselves, should keep working. fromGiftCard and forceApplied are read from the intent with a false default, and that stays the same. Beyond this file, the same renaming has to be done in the other activities that share these patterns.

A test should check several things. The toolbar title is R.string.select_center formatted with the center label. The up arrow is shown. After onCreate, the fragment tagged "fragment_center_picker" sits in R.id.container. Calling showMapFragment puts "fragment_center_picker_map" in R.id.map_container. Pressing back with at most one back-stack entry posts exactly one CenterPickerClosedEvent and finishes the activity. With more than one entry, it pops and does not post.